The Search and Genres screens should agree on how layout kinds map to screen states: CompactLayout means loading, GridLayout means content, and ListLayout means error. Once the genre list is shown, the progress bar must end up hidden, and a test should confirm this.

Right now `handleUiState` in SearchFragment sends GridLayout to `showLoading()`, which shows `progressBar`, and CompactLayout to `hideError()`, which hides it. GenresFragment's `handleState` and its doc comment follow the same GridLayout-as-loading mapping. I want CompactLayout to be the loading kind on both screens. So I swap the two branches and also swap the progress-bar calls inside the helpers. That way each state still ends with the same bar visibility it has today, and `errorTextView` stays GONE in both helpers. ListLayout still routes to `showError()`, unchanged.

The catch is that `showLoading`, `hideError` and `showContent` are public. Any direct caller would now see the opposite bar behaviour, and the helper names would no longer match what they do. Both need a look. In JobsTest, after the genre rows appear, I advance time by 600 so the progress bar's delayed hide can finish. Then I assert that `progressBar` is GONE.